The splash screen and the local-password screen talk to each other with bare numbers: 2 for "enter password" mode and 1 for "password accepted". Nobody can tell what these numbers mean without reading the other class, and they can drift apart silently. The codes should be named and shared in one place, with behaviour unchanged.

Today SplashActivity starts StartPassActivity with showtype 2 and request code 2. In onActivityResult it treats resultCode == 1 as "continue": it unlocks the app and calls loadCityData. StartPassActivity already has SHOW_CREATE, SHOW_DELETE, SHOW_ENTER, RESULT_CANCEL and RESULT_OK, but they are private. So callers and StartPassSubmitClickListener compare and set raw 0/1/2 and 1. RESULT_CANCEL (0) duplicates Activity.RESULT_CANCELED, and RESULT_OK (1) clashes with Activity.RESULT_OK, which is -1.

I'll make the show-type constants package-visible so the splash screen and the listener can use them. I'll drop the custom cancel code in favour of RESULT_CANCELED, which is also 0. I'll replace the custom OK with a RESULT_DONE that keeps the value 1, so existing result handling is unchanged. Switching to the platform RESULT_OK would change the value, and every caller that checks for 1 would need a look. The request code 2 stays a literal here. A test should confirm that entering the correct password still returns to the splash screen and loads city data, and that cancelling create or delete still returns 0.